The launcher-app helpers spell Android platform values as bare literals: intent action and category strings, a numeric package-manager flag, an SDK level, a category number and a large flag bit for detecting games. Readers can't tell what these mean without looking them up, and a check like "category equals zero" reads as "no category" rather than "is a game". The code should use the platform's own named values so the intent is obvious and reviewable. The set of launcher apps and which ones count as games must not change.

Today getLauncherApps builds a MAIN/LAUNCHER intent from raw strings, queries the package manager, and for each result fetches ApplicationInfo with flag 128. On SDK 26 and up it marks the app as a game when category equals 0. Below that it tests the flags for the bit 33554432. getLauncherAppsForPackage builds the same intent from the same raw strings. Nothing here is broken. The problem is readability. The literal 0 hides that it means the game category, and 33554432 is opaque. A comment has to explain the fallback because the numbers say nothing.

I want to replace each literal with the framework constant that has the same value: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, PackageManager.GET_META_DATA, Build.VERSION_CODES.O, ApplicationInfo.CATEGORY_GAME and ApplicationInfo.FLAG_IS_GAME. I could add private constants in this class or lean on comments, but the platform already names these values, and its names are the ones other Android developers recognise. Intent, PackageManager, ApplicationInfo and Build are already used in this file, so I probably need no new imports here. The same cleanup applies elsewhere in the project: trim-memory levels, view visibility, toast length, time spans and cache sizes. This is one consistent sweep, not a special case.

The main edge case is making sure every constant really equals the literal it replaces. CATEGORY_GAME is 0, GET_META_DATA is 128, O is API 26, and FLAG_IS_GAME is bit 25, which is 33554432. FLAG_IS_GAME is deprecated, so it may raise a compiler warning, but that branch only runs on older releases. A test should pin down that an app declaring itself a game is flagged as one on both the category branch and the older flag branch, that other apps are not, and that the launcher query still returns the same entries.